Calling either `showScore` overload on `ScoreBar1` a second time, for example when scores refresh, fails or leaves stale content behind. The reused self and other layouts still hold their old children and may still be attached to the previous hierarchy, and old items and scores pile up. Each call should rebuild the bar cleanly from the new data.

Both `showScore` overloads start by creating a fresh container, a `WrapContentHeightViewPager` or a `FrameLayout` `rootLayout`, and then call `removeAllViews()` on the bar itself. That only detaches the bar's direct children. `selfLayout` and `otherLayout` are long-lived fields. They are probably nested inside the pager or frame from the previous call, so they keep their parent and their old child views. Re-adding them later in the method then probably throws because the child already has a parent, or it duplicates items. `itemViews` also keeps references to views from the last render, and the single-map overload keeps accumulating entries in `scores1`.

I'll add one reset helper that both overloads call right after `removeAllViews()`. For each of the two layouts it detaches the layout from whatever parent it has, if any, then clears its children. After that it empties `itemViews`. Only the single-map overload builds `scores1`, so only that overload clears it. A test should call each overload twice, check that there is no exception, and check that the item count matches the second data set.